In the credit limit service mapper implementation, the `map` method that converts the collection-side `CreditLimitCRUDTO` into the service-side one calls its input `returnCRUDTO`. That name suggests the value being returned, when it is actually the source being read. Sibling mappers in the project are being cleaned up so their parameter names say what they hold, and this method should follow suit. The goal is a clear name for the incoming object, with the mapping behaving exactly as it does now: same fields, same null handling, same list copying.

Today the method takes a `za.co.sb.payments.cva.to.creditlimits.CreditLimitCRUDTO` named `returnCRUDTO` and returns null if that is null. Otherwise it builds a local `creditLimitCRUDTO` and copies the header fields across one by one, from version number and action through to `whenModified`. It then rebuilds the permanent, scheduled, pending instruction and once-off lists through the private helper methods and returns the local object. Nothing here is broken. The issue is readability: a reader scanning `returnCRUDTO.getX()` calls can easily take the source for the result, especially since the source and target share the simple class name `CreditLimitCRUDTO`.

The same kind of cleanup is happening in the other mappers. There, inputs called `queryTO`, `ipt` or `disputeQueryRequestInCt` are renamed after their type. Where that clashes with the local variable, the local gets a `1` suffix, as with `batchFileUploadCRUDTO1` and `disputeQueryTO1`. I could do the same here, naming the parameter `creditLimitCRUDTO` and the local `creditLimitCRUDTO1`. That would mean touching every setter line as well, and it leaves two names that differ by one digit, which is arguably no clearer than what is there now. I prefer `fromObject`. It states the role directly, does not collide with the existing `creditLimitCRUDTO` local, and leaves the target side of every line alone. Only the getter side changes, so the edit is easy to check by eye.

A Java parameter name is not part of the method signature, so the `@Override` still matches the interface method whatever either side calls it. Callers are unaffected. The interface `CreditLimitServiceMapper` probably declares its own name for this parameter. It still needs a look to decide whether it should say `fromObject` too, so that the interface and implementation read consistently, as the decryption and mandate mapper interfaces are being brought in line. I also need to check whether the Javadoc above the method carries a `@param returnCRUDTO` tag that would go stale. The prose comments inside the method speak of source and target, not the parameter name, so they remain accurate.

The risk is an incomplete rename. Every one of the getter calls, the null check and the four list helper arguments must switch over. The compiler catches any leftover `returnCRUDTO`, so a clean build is the main check. I should also confirm that nothing else in the class is named `fromObject`, such as a field, so the new name does not hide anything. If this class is regenerated from the mapper interface by an annotation processor, a hand edit could be overwritten. In that case the interface's parameter name is what has to change for the rename to stick, which is another reason to look at it.

Behaviour must stay identical. A null input still returns null. Each scalar field is still copied by reference. Each of the four lists is still passed through its own helper, so a null list stays null without affecting the others, and a non-null one is rebuilt as a new list. The helpers themselves are left as they are.

A test should pin that down rather than the name. Given a fully populated source, every header field on the result should equal the source's, including version number and action. The four lists should be non-null, distinct instances from the source's lists, with matching contents. A source with some lists null should yield null for exactly those lists. A null source should yield null. If such tests already exist, they should pass unchanged, and that is the real evidence the rename is purely cosmetic.